Layouts that should span the screen horizontally are sized from the screen height instead of its width. In the dynamic feed item this makes the text's maximum width and the image grid wider than the screen, so wrapping and image sizing break. These horizontal measurements should follow the real screen width.

In DynamicDataItem there are two places that compute contentWidth from ScreenUtils.getScreenHeight(). One subtracts twice R.dimen.dynamic_padding and passes the result to dynamicContent.setTextWithConfig. The other subtracts twice R.dimen.edit_content_margin and passes it to ImagesRecyclerAdapter. The inline comment already says this value is meant to be the maximum content width. On a portrait phone the height is much larger than the width, so text would be measured against a line that is far too long and images would be sized too large. The fix is to call getScreenWidth() in both spots and keep the margin subtraction as it is.

I am not changing getScreenHeight() itself, because other callers may really need the height. The same mistake appears in many other places, including the chat bubble max width, banners, popup arrow margins, share dialog spacing and the sentence card. Each of those call sites needs the same swap. The remaining uses of getScreenHeight() still need a look to confirm none of them is meant as a width. A test should check that contentWidth equals the screen width minus the two margins.